The computer player's choice of lead never reacts to the cards already played. It should lead a high card such as a king, queen or jack once every higher card of that suit is out, and it should treat hearts differently once a heart has been played. In practice these checks never fire, so the computer falls through to its default leads whatever has been seen. This makes opponents weaker and harder to predict than intended. The computer should take known cards into account. A test should show it switching leads as the higher cards of a suit leave play.

In the lead-selection branch, the computer's decisions depend on tests such as OG_known_cards.contains("l"), OG_known_cards.contains("f-14") and hand.contains("l-13"). OG_known_cards and hand are lists of Card objects, not strings. ArrayList.contains compares with equals, and a Card never equals a String, so every one of these tests is always false. The result is that the "lead the king once the ace is out" rules, and the "a heart is already out" shortcuts, are dead code. Only the tests that already go through containsCard, such as containsCard(hand, 14, "l") and containsCard(hand, 13, "f"), work. That is why the computer ignores everything it has seen.

The fix is to ask questions about Card objects rather than strings. containsCard(list, rank, suit) already exists and is used for the hand in this same method. I can use it for every rank-and-suit test on both hand and OG_known_cards. For example, "f-14" becomes rank 14 with suit "f". The tests that ask only whether a suit has appeared at all, the bare "l" checks, need a different question. I will add a small containsSuit helper next to containsCard. It walks the list and compares card.getSuit() to the suit. One alternative would be to give Card an equals that accepts a String. That would break the symmetry of equals and would only hide the mismatch. Another would be to build a list of string keys from the known cards on every call, which adds state for no gain. The helper keeps things consistent with the existing containsCard style.

The branch structure stays as it is. The if/else that pairs the "l" case against the "c" and "k" cases is a separate question, and I will not change it here. With correct lookups, paths that never ran before will now run. That includes returning hand.get(hand.size() - 1) when a heart is known to be out. That path assumes the hand is non-empty and ordered so that the last card is the one the strategy wants, so I should check how the hand is sorted. An empty known-card list simply makes every new check false, which matches the old behaviour, so the first trick is unaffected.

There is a second, smaller problem in the throw animation. animateThrowCard calls handler.runDelayed to bring the card to the front and show it. When the activity is driven without a handler, which probably happens when a test calls animateThrowCard directly, this throws. I will guard the call on handler being non-null. The card still moves to the centre through moveCardToCenter. Only the delayed visibility tweak is skipped when there is no handler.

The test should set up a table where the right seat holds f-14 and f-13 along with hearts and another king. It should throw that seat's ace and then let the bottom seat play. The test can then check what the bottom seat is allowed to play, which reveals the computer's lead. After the ace is out, the computer should lead f-13 rather than another high card. Later, once a heart has been played with the higher hearts known, it should lead l-12 rather than c-13. These are exactly the leads the broken string lookups could never produce, so the test pins the fix.

I also need to check whether the same contains-with-a-string pattern appears elsewhere in this file or in related strategy code. Any such occurrence has the same silent failure and should go through containsCard or containsSuit as well.